The complaint/feedback screen lets users pick a category and attach a photo, but when they submit, the server only receives the user id, phone number and message text. The category and the photo are dropped. Both should reach the guestbook endpoint so complaints can be sorted and reviewed with their images.

Right now saveGuestbookById in ItotemRequest builds its parameter list from initPramaer plus id, userId, phoneNumber and guestbook, then sends it to url_saveGuestbookById with baseRequest.getRequest. Nothing else can be passed along, so whatever the complaint screen gathers beyond the text never leaves the device. The simplest fix is to widen the signature with a type string and an img string (the photo as Base64, as ItotemNetLib's doc says) and add both as name/value pairs. I'm choosing that over a separate upload call so the existing request path stays in use.

ItotemNetLib.saveGuestbookById has to take and forward the two values, and its callers, probably the complaint activity, need updating. Since this is still a GET, a Base64 image could make the query very long. It's worth checking whether getRequest URL-encodes '+' and '/' and how it handles an empty or null img. A test should submit with a category and a photo, then check on the server side that the message, the category text and the exact image string all arrive.